The access-rights list presenter reaches straight into the global AttachmentEventManager singleton to listen for access-rights-granted events. Because of that, the reload-on-access-granted behaviour cannot be tested with a fake event source. The presenter is also publicly visible although it belongs to the module's internals. It still calls the stub helpers in their older standalone form and pulls safeThrow from an attachments-UI utility. Please make the presenter receive its event source through injection, keep it module-internal, and align it with the shared stub and utility APIs, with no change in what users see.

Right now AccessRightsPresenterImpl gets its dependencies through an @Inject constructor: subscription manager, network utils, UI filter, resource provider, list command and action performer. It then refers to the AttachmentEventManager object by name when it subscribes, in fullLifecycleDisposable, to eventSubject filtered for AttachmentAccessRightsProvidedEvent. That hard reference is what makes the reload path impossible to drive in isolation. The same file calls showNoInternetStub(view), showErrorStub(view, …) and showNoDataStub(view, res) as plain functions that take the view. It imports safeThrow from ru.gardetra.sbis.attachments.ui.utils.

The fix is a new constructor parameter, eventManager: AttachmentEventManager, used in place of the object reference. The DI module for this screen now has a @Provides eventManager() that returns the AttachmentEventManager object itself, so production behaviour is unchanged: it is the same subject and the same subscription lifetime. I prefer this over adding a settable field or a static hook on the manager because constructor injection fits how everything else here arrives. Dagger regenerates the presenter factory, and the generated component wires AccessRightsDIModule_EventManagerFactory into it. I also mark the class internal. It is only bound through the module's BindsDIModule to AccessRightsPresenter, and that module is internal too, so nothing outside should need it. Any caller outside the module that constructs the presenter directly still needs a look.

For the stubs, I switch to the extension forms in the base presentation package: view.showNoInternetStub(), view.showErrorStub(res, message), view.showErrorStub() and view.showNoDataStub(res). These sit inside the canShowStub() checks. The branch structure stays the same: NetworkException gets the no-internet stub, AttachmentException gets the error stub with its user message, and anything else is logged with Timber before the generic error stub. The safeThrow import moves to ru.gardetra.sbis.common.util. I should confirm that version's signature matches how this file calls it.

A test should build the presenter with a fake AttachmentEventManager whose eventSubject I control. Emitting an AttachmentAccessRightsProvidedEvent for this attachment should trigger a list reload. Unrelated events should be ignored, and nothing should be received after onDestroy disposes the subscription. Separately, each error type should produce its matching stub call on a mocked view only when canShowStub() holds. Only unexpected errors should be logged.